ElvaTroSphereSection no longer compiles because Measured's shared default helpers (computeMin, computeMax, isClosed) are not reachable where it looks for them. Point it at the current location so it builds again and matches the other Measured implementers, without changing behaviour.

Right now ElvaTroSphereSection implements getMin, getMax and isClosed by delegating to Measured.Companion.computeMin, computeMax and isClosed. The Measured interface now keeps those shared defaults in a nested holder named MeasuredDefaults. StripFlap goes through Measured.MeasuredDefaults, FaceUnfolder goes through Boxed.BoxedDefaults, and both used to call DefaultImpls. Since the Companion path is one this class alone used, the fix is to call Measured.MeasuredDefaults with the same arguments. I don't want to inline the math or add a local helper, because that would split the logic from its one shared definition. Each override still passes "this" and returns the helper's result unchanged.

The middle override, between isClosed and getMax, isn't delegating to anything I'm changing, so I leave it alone. Other members of Measured have been renamed as well: StripFlap now overrides getRadius and getOffset. This class probably still needs a look for overrides under the old names. A test should build a sphere section and check that getMin, getMax and isClosed agree with what the Measured defaults give for the same instance.